In the settings screen, "清除缓存" (clear cache) does not always empty the cache it reports. When external storage is mounted and the app has permission to write there, the clear action only deletes the external cache directory. Glide's pictures in the app's internal cache directory stay on disk. After the user taps the button and sees "清除完成", the label goes back to showing a size. Clearing should always remove the internal cache, and the external cache as well when one is used. The visible size should then drop for real.

In SettingActivity's clear-cache path, when external storage is usable and the write permission is granted, the code runs a command through runtime.exec and sets path to getExternalCacheDir().getPath(). It then calls FileUtils.clearDirectory on path if path is non-null, and otherwise on getCacheDir(). The two choices are exclusive. On a device with mounted external storage and the write permission granted, the internal cache directory is never cleared. That is where Glide keeps image_manager_disk_cache. The cache size shown in the label probably counts the internal directory, so the label would not reach zero after a "successful" clear.

The fix is to always clear getCacheDir() and then also clear path when it is set. Keeping a single call and just swapping which directory it targets would drop the external cache in the other case. Two separate calls keep both. The IOException handling around them stays the same. One edge case: getExternalCacheDir() can return null even when storage reports mounted. The existing getPath() call would already fail there, and I am leaving that alone. I should check that clearDirectory copes with an empty or missing directory, because the internal one may now be cleared when it holds nothing.

The existing test only covers the default Robolectric environment, where the external branch is not taken, so the bug never showed. I'll pull the setup into a helper that writes a 4096-byte "picture" file into Glide's cache directory and returns it. That way the scenario can be repeated.

The test should run twice. First in the default setup: the label matches "清除缓存(4.x kB)" before the click, the toast reads "清除完成" after it, the file is gone, and a freshly opened SettingActivity shows plain "清除缓存". Then again after setting the external storage state to MEDIA_MOUNTED through ShadowEnvironment and granting WRITE_EXTERNAL_STORAGE on the shadow application, with the same assertions. The internal picture file must be deleted in that branch too. Asserting on a new activity instance also checks that the size is recomputed from disk, not just from the label.